The customer data access class opens a database connection for each operation: listing, registering, deleting and editing customers. It never closes that connection afterwards, whether the operation succeeds or fails. With repeated use the application can pile up open connections and exhaust the database's limit. Each operation should release its connection when it finishes, including when an error is reported to the user.

ClienteDAO has four methods built the same way. Each one uses the `banco` helper to run its statement, reports success (the query method only prints a console line), and catches Exception to show an error dialog. None of them releases the connection on any path. So every query, insert, delete and update probably leaves a connection or statement open until the object is garbage-collected. In a desktop app used over a long session that means connections leak steadily. I'll give each method's try/catch a finally block that calls `banco.fechar()`. That way cleanup runs after the success message and also after the error dialog.

I could call `fechar()` at the end of each try block instead. That would skip the close exactly when an exception is thrown, which is the case most likely to leave things half-open, so finally is the right place. I still need to confirm that `fechar()` copes with being called when the connection never opened, and that it handles its own SQLException. If it throws, the exception would escape from the finally block. The consulta method also fills a result list; all reads have to finish before `fechar()` runs. The other DAO classes probably need the same treatment. A test should run each operation, both successful and failing, and check that the connection is closed afterwards.